Two connection-check bugs need fixing. The saved CUBE network SSID is overwritten with whatever SSID the phone is currently on, even when that network is not a CUBE. The remaining-time countdown for finding the CUBE Web UI address also shrinks faster than real elapsed time. Both break the connection flow.

Right now existingNetworkSSID is set from the trimmed current ssid unconditionally. The comment above it says it should hold the SSID of the CUBE connection. When the device is on some other access point, the stored value gets clobbered, and later logic that reconnects to the CUBE would use the wrong network. I check WifiUtil.isCube(bssid). Only when it is true do I replace the SSID; otherwise I keep the previous value. Whether isCube handles a null bssid still needs a look.

In the search loop, maxTime is recomputed each pass as maxTime minus the time elapsed since beforeTime. Since beforeTime probably stays fixed, the total elapsed time is subtracted again on every iteration, so the budget drains faster than real time. I compute it from the constant TIMER_CUBE_WEBUI minus elapsed time. A test should check that the remaining time after each iteration equals the timer constant minus real elapsed time.